Tapping a channel in the all-channels TV grid can open the player with the wrong list. The player gets a list that does not match the grid, so the tapped channel's index can point past that list or at another channel. Past the first few channels, the wrong channel can play, or next and previous can misbehave. The player should receive the same list the grid shows, so the tapped index lands on the tapped channel.

Right now TVAllChannelsGrid gets `tvAllChannelState` by collecting `viewModel.tvAllChannel` with lifecycle, and the grid's tiles come from the `channels` paging items. The index a tile passes to the player belongs to the paged list. The list handed over as the TV list is the separate view-model flow. That flow probably holds a shorter set, such as the home's nine. So a tenth tapped channel has an index with no matching entry in the player's list.

I'll build the list from the grid's own paging data. I keep a `rememberUpdatedState` of `channels` and wrap `itemSnapshotList.items` in a `derivedStateOf`, as a `Wrap.Success`. The downstream code reads the same shape it did before, and the list tracks pages as they load.

The episodes row needs the same fix, so it passes its own items' snapshot. The player action has to set the TV or favourite list after the current index, since the setter works out next and previous from that index.

A test should tap the tenth channel and check the player's id, its position 9, and that the list's tenth entry is that channel.